When a section is opened from an ad, the ad's tracking URLs for follow, unfollow and similar events are stored only as a loose string map, and nothing can read them back. Following or unfollowing such a section should fire the ad's own tracking URLs, so advertisers get accurate counts.

Right now Section holds the ad's metric values as a Map<String, String> in adMetricValues. There is a setter and no getter, so the value goes in and is never read. Nothing that acts on the section, such as the follow button, can find the ad's follow or unfollow URL. A string map also leaves each caller to guess the key names. I'll change the field and setter to the typed flipboard.model.AdMetricValues and add getAdMetricValues, with a doc comment saying these are the tracking URLs of the ad the section was reached from. I use the fully qualified name rather than an import, which keeps this a small, local change.

Every caller of setAdMetricValues that passes a map now breaks, so I need to find them and have them pass the model the ad brings. Sections not reached from an ad keep a null value, so readers must handle null. A test should check that the value given to the setter comes back unchanged from the getter. Ideally it should also check that a follow from an ad-sourced section hits the follow URL.